The form field holder's accessors are named setValue2 and getValue2. The numbered suffix is unclear and hints that some other value accessor exists, though none does. They should be plainly named setValue and getValue everywhere, so that callers in the cash-out screens read naturally.

FormFieldHolder exposes setValue2 and getValue2. These write to and read from whatever view the holder built, and setValue2 notifies the listener with the freshly read value. The "2" has no meaning in the class, and its own doc comment refers to the pair by those names. I am renaming the pair in place instead of adding plainly named wrappers, because wrappers would leave two names for one behaviour. The bodies stay as they are, so masked handling, the type-driven casts and the listener call after the text is set all behave as before.

Every caller has to move in the same step. That covers this activity's loop that copies required and optional values onto sellOrder.outlet, the PelbeTec view's phone cleanup and validation, and the enter-details view's prefill and fill-check code. The class comments also need the new names. I should search the project for any leftover references to the old names. A compile is the real test here. A quick check that setValue followed by getValue round-trips through the view would confirm nothing else moved.